Every call that styles a view's font passes a bare number (0, 1 or 2) to say what kind of widget it is. Nobody reading a screen can tell which number means a label, an input field or a button without opening the helper. The calls should name the widget kind so they read clearly and are harder to get wrong.

Right now the create-account dialog in HomeFragment calls Utils.setFonts with 0 for its labels, 1 for the name and email edit fields, and 2 for the create button. The same pattern appears across UserDetailFragment, PreparingTournamentFragment, UpdateVersionFragment, CreateFTTournamentFragment and ListFTTournamentsFragment. From how the numbers are used, 0 goes with text views, 1 with edit texts and 2 with buttons. Nothing in the signature enforces that mapping, though, so a wrong digit would compile and silently give a view the wrong typeface.

I'll add named int constants on Utils, namely TextView, EditText and Button, holding the current values, and replace every literal with them. I'm sticking with ints rather than an enum so setFonts keeps its signature and behaviour. The constant names clash with the Android class names, so any file that imports those classes may need Utils.TextView fully qualified, and I'll check that. Other files not covered here probably pass literals too and need the same sweep. A test should confirm each constant equals its old literal, so the rendered fonts stay the same.